On the common problem screen, a failed request during pull-to-refresh leaves the refresh spinner running forever. A failed load-more leaves the list stuck in its loading footer, and the page counter has already moved ahead. A refresh that arrives before the list exists can also crash. Failures should reset the UI cleanly so the user can retry.

Right now `failed` only hides the dialog and shows a toast. If the failure came from a swipe refresh, `mSwipeRefreshLayout` keeps spinning. If it came from a load-more, the adapter never gets told, so its footer stays in the loading state. `page` has probably been incremented before the request, so a retry would skip a page. I'll stop the refresh spinner when it's active. Otherwise, when the adapter exists and `page > 1`, I'll step `page` back and call `loadMoreFail()` so the footer offers a retry. Checking `isRefreshing()` first tells the two failure sources apart without adding a new flag.

Separately, `refresh` calls `mCommonProblemAdapter.setNewData` unconditionally. If the adapter hasn't been built yet, that crashes. In that case I'll delegate to `success(string)`, which probably builds the adapter. Tests should cover four things: the spinner stops on a refresh failure, `page` decrements and the footer shows the failure state on a load-more failure, a first-page failure leaves `page` unchanged, and a refresh that arrives before the adapter exists populates the list.